The restaurant selection modal now opens the new Compose restaurant selection screen, but the view model factory lookup for that screen still expects the old list fragment. That fragment is now only an abstract base for the tab screens. Supplying the new screen there should work, not fail on a cast.

In `Menu2ViewModelExternalSyntheticLambda5`, branch 4 casts the target to `RestaurantSelectionFragment` and reads its `viewModelFactory`. `RestaurantSelectionFragment` is now an abstract base for the tab screens. `RestaurantSelectionScreen` and `ModalRestaurantSelectionNavigator` instantiate `RestaurantSelectionFragment2` instead. So the fragment that actually reaches this branch is probably the new one, and the old cast would throw. I point branch 4 at `RestaurantSelectionFragment2` and import it from `features.location` rather than `features.location.view`.

I could keep the cast to the abstract base, since it also exposes `viewModelFactory`. That only helps if `RestaurantSelectionFragment2` subclasses it, which still needs a look. Casting to the concrete screen matches what is created for this index. I should check whether the tab subclasses ever go through branch 4; I expect they use their own indices. A test should pin down that a `RestaurantSelectionFragment2` target at index 4 returns its `viewModelFactory` without a `ClassCastException`.